The double-certificate import test confirms that the signing certificate comes back under its alias. It never checks that the imported encryption key pair actually works. Extend it so that an envelope made for the imported encryption certificate opens again under the same alias and PIN. A broken key import would then fail the test.

Right now the double-cert test in CertJobsTest calls importDoubleCert with the signing cert, the encryption cert, the encoded key and secret, alias "d1" and PIN. It then asserts only that getCert("d1") returns the signing cert. The encryption half, meaning the private key recovered from encodedKey and encodedSecret, is never exercised. A wrong unwrap or mis-stored key would pass unnoticed. The most direct check is a round trip. I make an envelope to the encryption certificate with InfosecSign.makeEnvelop, using "SM4" as the cipher, and open it with openEnvelop("d1", PIN, …). The result should equal "text". I prefer that to inspecting stored key bytes, because it tests behaviour through the public API and does not depend on storage details.

To do this, the test class needs to import InfosecSign. It also needs the pem helper, which is being added to SdkTestSupport alongside enrol for the new SignJobsTest. I pass pem(encCert) rather than the signing cert, because the envelope has to target the encryption key. Otherwise the test would only prove the signing key works. The assertion pins exactly one thing: the opened plaintext matches the original string.